The composable wrapper classes in the IPTV screens have constructor parameters with meaningless names such as str, str2, z, i and oVar, so it's hard to see which argument feeds which field. In SeriesCardRenderer, for example, the caption and the changed flags come in as str4 and i. There are also leftover local variables that only copy a field before it is passed on. The wanted outcome is readable parameter names that match the fields, with exactly the same behaviour. That makes future reviews and fixes less error-prone.

Right now SeriesCardRenderer takes eleven constructor parameters named str, str2, tmdbInfo, str3, z, palette, onClick, onLongClick, str4, onFocus and i. Each one is stored straight into a $-prefixed field. Its invoke method copies $caption and $onFocus into locals before calling IptvScreensKt.showDetailPage, and the other fields are read in place. Nothing is wrong at runtime, but someone reading the code has to trace each positional name to its field to learn what it means. The locals add nothing.

I'll give each parameter the name of its field without the $: title, subtitle, tmdbMeta, imageUrl, focused, caption, and changed for the $$changed field. I'll also inline this.$caption and this.$onFocus into the showDetailPage call. The argument order and the changedFlags computation from $$changed | 1 stay as they are, so the values passed don't change. I could rename the fields themselves, but I'm not doing that. SectionHeaderComposable already uses plain field names, while these renderers keep the $ prefixes. Renaming fields would widen the change and risk breaking other code that may read them, which I still need to check.

The same cleanup goes to SectionHeaderComposable, PlayerControlsRenderer, SectionContent (i5 becomes kind) and SaveHostCoroutine. In SaveHostCoroutine's n method there is an unused local copy of TvScreensKt.dateFormat, and I'll drop it. Every change only renames, inlines or drops an unused local, so there's no new behaviour to test. An existing UI or compile check that the detail page still gets the right caption and focus callback is enough.